The game-over test checks the new-record text, the saved best score, the leaderboard score and the explosion sound. It never checks that the "Game over" message appears or that the panel behind it has fully faded in. A regression in the end-of-game overlay would pass unnoticed. The test should cover both.

The test in GameTest plays a round to its crash. It then asserts that a best score was stored, that the score text shows it formatted as minutes, seconds and hundredths, that "!!! New record !!!" is shown, that the first leaderboard got the score, and that explosion.mp3 was played. Nothing checks the overlay itself: the "Game over" label and the panel image behind it. If the panel never faded in, or the label were missing, the test would still pass.

I'll add two assertions at the point where the record message is already checked. One uses the existing shown helper on "Game over". The other finds the PanelImage actor and requires its colour alpha to be exactly 1, with a delta of 0. That pins down a finished fade and not one caught partway. This means importing actors.PanelImage. The exact alpha only holds if the idle before these checks lasts longer than the panel's fade. If it turns out flaky, I need to look at that timing rather than loosen the check. Separately, I'm pulling the duplicated menu() helpers in ActivityTest and MenuTest into Player as toMenuSignedIn(), which toGame() now calls.